Three kinds of home-screen rows don't work end to end. A fireball or chips module such as "Genres" with its "Comedy" and "Drama" cards never appears on the Movies & TV tab. The Games tab's built-in games shelf doesn't show the games the Play Games app offers. A module whose source is the TV provider's preview channels for a package doesn't show that channel and its programs. All three should render on the real home screen, and tests should cover them the way a user sees them, so they don't quietly break again.

Today `IdGenerator.fillBuilder` returns early unless the module is case 10. For a fireball module it then puts `config.payload` straight into the order's `extra`. The cluster that draws a fireball row, however, reads fireball content as case 18 in the order. Because the payload is passed through raw and the case is never set, the chips row has nothing in the shape it expects, and "Genres" never shows.

I'd rather shape the order to what the cluster already reads than teach the cluster a second form. So for case 10, `fillBuilder` builds a fresh `ItemRating` and sets its `key` to the module's name, taken from the `ContactEntry2` display name in the payload. It stores that built message as `extra` and sets `flags` to 18. The existing `order.b.A()` check before `order.r()` stays as it is. The type names here are unclear. What matters is that the cast to `ContactEntry2` holds for every case-10 payload, and I still need to check that before relying on it. The built-in games shelf and the preview-channel rows probably need their own wiring in files I'm touching alongside this one.

The tests should check what a user sees, not internals. In the existing Movies & TV test I'll add a check on the shown texts, taken in order from "Genres" through "Drama". That list must be exactly "Genres", "Comedy", "Drama", which pins both the row title and the card order.

For the games shelf, I register a `ResolveInfo` on the shadow package manager. It answers the `LAUNCH_BUILT_IN` intent scoped to the `com.google.android.play.games` package, and its `nonLocalizedLabel` is "Solitaire". The test waits for the home screen, selects the tab at index 2 (Games), and asserts that "Solitaire" shows along with "Block Stack". That covers both the label lookup and the intent being scoped to that package. If the intent isn't scoped to the package, the resolve info won't match and the test fails, which is what I want.

For preview channels, I register a provider for `TvContract.AUTHORITY` and set up `PreviewChannelRowsTest.TvProvider` through Robolectric. I give it a channels cursor with columns `_id`, `package_name`, `display_name` and `app_link_intent_uri`, holding one row: id 42, `com.example.tv`, "Example TV picks". The assertions are that the texts from "Example TV picks" through "Finale" come out as the channel title, "Pilot", then "Finale". I also assert that the provider saw the program query with selection "channel_id=42", which proves the programs are looked up by the channel's id rather than fetched wholesale. The provider's fields are static, so they are shared between tests and may need resetting if other tests use them.